NavBaseFragment, hosted in the main activity, has no injector registered, so it cannot get its dependencies injected. It needs one so it can be set up like the other fragments. It probably needs the shared app-wide music playback objects: the media session connection and podcast playback progress.

The main activity component builds a map from fragment class to injector factory with a chain of put calls. Entries such as AvatarChooserFragment and MapFullScreenFragment use stored provider fields. GlobeMapFragment2 uses an inline factory constructed with `this`. NavBaseFragment has no entry, so a lookup for it probably finds nothing and its dependencies are never supplied. I am adding one entry that follows the inline GlobeMapFragment2 style instead of creating another provider field, because the factory only needs the component reference. What the factory produces is not clear from its name, so I still need to check it. On the app side, the component now holds DoubleCheck singletons for the media session connection, the playback progress manager and the general music data source. The browse tree manager reuses the shared data source instead of building its own.

One edge case is that map keys must be unique, and lookup is probably by exact runtime class. Subclasses of NavBaseFragment may therefore still lack their own entries, which needs a look. A test should confirm two things. Injecting a NavBaseFragment in the main activity succeeds. Two injections also receive the same singleton media session connection and playback progress manager.